A layer report (a sheet computed page by page, holding no grid of its own) cannot be exported properly today. Excel, Word and CPT exports should contain every data row of such a report, in page order, just as the web view shows them across its pages. Now, nearly all of its content is lost. Ordinary paged sheets must keep their pages laid out in the grid of pages as before. This matters because users export large layer reports exactly when they are too big to work with in the viewer.

Right now `PageSetExcelReport` decides `placed` by checking only that every page is a `ReportPage`. If they all are, it sizes the grid from the largest `getPageRowIndex` and `getPageColumnIndex` and puts each page at the place it reports. Otherwise it stacks the pages in one column. A layer report's pages are `ReportPage`s, but all of them report the first place. So the grid comes out one cell by one cell, each page overwrites the previous one, and only the last page survives. That explains why the export shows so little.

I'll keep the placement rule but make it stricter. I collect the pages once into a list. While doing that, I record each page's "row,column" place in a set, and treat the set as `placed` only if every page is a `ReportPage` and every `places.add` succeeds. On any collision I fall back to one column with one row per page, in order. I prefer this to always stacking, because always stacking would break the layout of normal sheets split across columns of pages. I also prefer it to testing for a layer report inside this class, because the class should not need to know which kind of sheet produced the pages. Collecting into a list also means each page is fetched only once. That probably matters if the page set is walked once for export. The short-circuit keeps `places.add` from running for pages that are not `ReportPage`s. An empty page set gives zero rows, as it does now.

Elsewhere, exporters have to read a layer report through its joined pages instead of the sheet itself. The Word exporter should size its table from the cells, since the sheet's own column count no longer applies. The session's page set should come from the shared helper. A test on a layer template should check that the view reports its pages. It should also check that the Excel export holds all 75 customer rows with "Rows: 75" at the top, and that the Word and CPT exports include "Page total".